The canvas keeps the two bottom-bar soft-key captions under opaque names: the fields are firstString and secondString, the accessors are setString, setStrings and getString, and GameScreen's wrapper is called showMessage. Key handling compares raw numbers such as 35, 42, 48–57 and 1, 2, 5, 6, 8 instead of the MIDP key and game-action names. Readers of the menu, layout and test code cannot tell what is meant. The public calls that tests and other classes use to set and read the captions should say they handle soft-key labels, and the key mapping should read as the platform constants it stands for. Behaviour must not change.

MainCanvas stores two strings in firstString and secondString. A private setString turns null into "" and then writes the value only for key 21 or 22. The public setStrings(first, second) calls it for both keys. getString(key) returns the stored value for 21 or 22 and null for any other key. In practice these are the left and right soft-key captions. GameScreen.drawBottomBar draws them at the bottom corners, its height calculations check whether the left one is empty, and GameWorld sets them per state through GameScreen.showMessage(leftId, rightId). The names hide that purpose, and "showMessage" suggests a popup when nothing of the kind is shown.

I'll rename the fields to leftSoftLabel and rightSoftLabel and the methods to setSoftLabel, setSoftLabels and getSoftLabel. In GameScreen, showMessage becomes setSoftLabels, and every caller must follow: the GameWorld state setup, the getString(21) and getString(22) uses in GameScreen's layout and bottom-bar code, and the assertions in GameFlowTest. I could have replaced the 21/22 keys with two separate getters, but callers pass the key as an int today and the rest of the code keeps those numbers. A pure rename keeps the change mechanical and easy to verify, so I'll leave the key scheme alone.

In the key mapping, the literal cases in the keyCode switch and in the game-action switch correspond to Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, and UP, LEFT, RIGHT, DOWN and FIRE. Swapping in the constants changes no values, since they are compile-time constants with the same values. The returned bit masks and the order of the case labels stay as they are. The soft-key and other special-code paths before the switch are left untouched.

The edge cases must be preserved. null still becomes an empty string on set. Keys other than 21 and 22 are still ignored on set, and getSoftLabel still returns null for them, so callers that call length() on the result must keep passing only 21 or 22. Because getString and setStrings were public, I still need to search the whole project, including any other test classes, for remaining uses before removing the old names. The existing flow test already fixes the important behaviour: after loading, the left label reads "OK"; after the language choice, the right label reads "Zurück"; and at the main menu the left label reads "Auswählen". With the assertions switched to getSoftLabel, that test should pass unchanged.